In the report screen, the refresh broadcast, the retry button and choosing "Today" or "Custom" in the range dialog all reset to a one-day report. Each path repeats the same steps of setting the range, setting the label and loading. These copies can drift apart. The reset should live in one place so that all three behave identically.

Right now the one-day reset is written out three times. It appears in the refresh lambda passed to uiUpdateClass.setRefreshUI, in the btnRetry click listener, and in the else branch of the range dialog that handles "Today" and "Custom" (value 0). Each copy sets dayTotal to "1", sets dayText to "Today", copies dayText into tvDays.text, and then calls fetchReportList. The copies already differ in a small way: two pass the literal "1" and the dialog passes dayTotal. The outcome is the same, but it shows how the copies can drift. I'll pull the four steps into one private method, fetchOneDayReport, placed next to fetchReportList, and have all three callers use it. Inside it I'll pass dayTotal and not a literal, so the state and the request can't disagree.

The order of steps matters. The label and range have to be set before fetchReportList runs, in case the fetch reads dayTotal or dayText, so I'll keep the existing order. The comments at each call site still describe the behaviour correctly, so they can stay. A test should check that each of the three triggers leaves dayTotal at "1", shows "Today" in tvDays, and requests the report with "1".